The v0-to-v1 compatibility code no longer compiles against the current workflow core API. Snapshot bytes are now read as a property, and an action's output is set through a setter call rather than by assigning to an output field. The compat layer needs to build again so v0 workflows keep working inside v1 runtimes.

The adapters that convert between the two Snapshot types call `bytes()` as a function inside `Snapshot.of { }`, and the v0-to-v1 action converter assigns `this.output = output` inside the action's updater. The core API these adapters compile against probably exposes `bytes` as a property now, and output is probably set only through `setOutput(...)` inside an updater, so the compat module breaks. I could wrap the new API in local helpers, but calling it directly keeps the adapters thin. The behavior must stay the same. A null v0 output still means nothing is emitted, so `setOutput` is called only when output is non-null, and state is still replaced every time.

The same assignment pattern appears in `Worker0ManagerWorkflow`, which needs the same `setOutput` fix. Other call sites in the module still need a check. Tests should cover two things. A snapshot should round-trip through `asSnapshot0`/`asSnapshot1` with its bytes intact. A converted action should emit no output when v0 returns null, but should still update state.